Many view lookups across the app still cast the result of findViewById to TextView, LinearLayout and similar types. Since findViewById is generic, these casts are redundant noise that lint flags. I want them gone so the code is cleaner and warning-free, with behavior unchanged.

In InvoicePaymentRecordViewHolder the constructor assigns order_number, order_date, order_price and label by casting itemview.findViewById(...) to TextView. It also does this for a local LinearLayout, mLinearLayout. With a compile SDK where findViewById is declared as a generic returning T extends View, the target type is inferred from the field or local declaration, so each cast is redundant. Dropping the casts keeps the same runtime check, because a mismatched type still fails with a ClassCastException at the assignment. The same cleanup applies to the other holders, adapters and activities that do this, so I'm handling them together.

I am keeping this purely mechanical. The unused local mLinearLayout and the odd "label=" spacing stay as they are, because changing them goes beyond removing casts. One edge case is a lookup used as an expression whose type can't be inferred, such as a method call made directly on the result. That still needs an explicit type. The ((ImageView) findViewById(R.id.ret)) call in ZxhdDetailsActivity is left as is, though setOnClickListener is declared on View, so that call would compile without the cast. A clean compile is enough to verify this, with the existing lint warning gone for these lines.